The launch helper waits for the splash screen to start its next screen, then reports whether the splash also finished. The splash can start the next screen before it calls finish, so the report and the screen chosen afterwards vary from run to run. The helper should wait until the splash has really finished before reading anything.

Today `start` polls up to 100 times with a 100 ms sleep. Each time it idles the main looper and takes `getNextStartedActivity` from the splash's shadow, stopping as soon as an intent shows up. The intent is probably recorded a moment before the splash calls finish. So the helper can stop in that gap, and `isFinishing()` in the printed line then depends on timing. The same race is in the `AppShellTest` check, which asserts `isFinishing()` right after getting the intent, so I'll change both the same way.

I'll loop on `!splash.isFinishing()` instead and read the next started activity once, after the loop. This assumes the splash starts the next screen before it finishes, which is worth checking in its code. I'll also drop the per-iteration `idleMainLooper`. That is probably safe if the splash's delayed work does not run through the main looper in a way that needs idling, but that needs a look. One edge case: if the splash never finishes within the bound, `next` is still read after the loop, and if nothing was started it is null and the print fails with a null pointer exception, the same as before. A test should pin down that after the wait the splash is finishing and the started component is Main2Activity.